The corporate info screen state flow, along with many other small flow wrappers across the app, is built on a homegrown flow and collector abstraction (CollectableFlow and ValueCollector) and not on the standard kotlinx coroutines flow types. These wrappers should speak the standard Flow and FlowCollector types. That way they can interoperate with library operators, StateFlow and other consumers without adapters, and the team maintains only one flow vocabulary.

CorporateInfoStateFlow currently implements the project's own CollectableFlow of CorporateInfoScreenState. Its collect takes a ValueCollector and forwards into source.collect through a private CorporateInfoStateFlowCollector. That inner collector is itself a ValueCollector of CustomerCareResponse and maps each response to exactly one screen state, using the view model and the brand provider. The logic is fine. The problem is the type vocabulary. The same migration is happening across many sibling wrappers, such as DropFlow, NegatedFlow, TapEventFlow and MappedStateFlow, so this file has to move with them.

I'll swap the imports and supertypes to kotlinx.coroutines.flow.Flow and FlowCollector, and leave the one-to-one mapping behaviour untouched. I could keep the custom interfaces and write adapters at the boundaries, but that would leave two parallel abstractions, and the other wrappers are already moving wholesale. Implementing Flow directly carries a caveat: kotlinx discourages it in favour of AbstractFlow or the flow builder, because of context preservation. These wrappers only emit from within the upstream collect, so that should probably hold, but it deserves a look. AllowedDurationFlowBuilder must accept a FlowCollector of CustomerCareResponse, which I still need to check. A test should confirm that each upstream response yields exactly one emitted state, in order.